The category row holder is typed against the wrong class. Its binding is declared as a MarketDataDao, a name that says nothing about the category row layout, and its listener null check goes through an unclear helper, hg.h_2.h. The holder should use the generated view binding for the category list item and the standard Kotlin null-check call. Other list holders and the adapter are moving to the same generated bindings and Function1 listeners, so this holder has to match them.

Today CategoryViewHolder takes and stores a MarketDataDao as its binding, passes binding.getRoot() to ViewHolder, checks the listener with hg.h_2.h, and sets a ClickDispatcher(this, 10, adapter) on the root once in the constructor. The binding type is wrong for a row holder. Anything that reads fields off it, such as the adapter's bind code, can't see the real views of the category item layout. I'll type both the constructor parameter and the public binding field as ListItemCategoryBinding. I'll also swap the check for Intrinsics.checkNotNullParameter with the same "listener" message. The same switch is happening in SortClickListener and PlanViewHolder, so the holders stay consistent.

The constructor is called from CryptoListAdapter's holder creation. It now extends ListAdapter and takes a Function1, and its create path probably needs to inflate ListItemCategoryBinding for this view type; I still need to look at that. The click wiring and the listener field stay unchanged. A test should show that a holder built from an inflated category binding exposes that same root as itemView, and that a null listener throws.